Date handling across the app's screens is inconsistent. The home list, record rows, weight list, weight trend and share-weight screens each call a differently named helper to do the same few things: reformat a date string, turn a time string into milliseconds, or format a timestamp. This makes the code hard to follow and easy to get wrong, because some helpers assume the input layout without saying so. The goal is one consistent set of date helpers used everywhere, with the same visible dates, times and list grouping as today.

The home list adapter uses three different date calls. It uses `changeFormat` to reduce the measure time to "yyyy-MM-dd" for the detail screen. It uses `toLong` to make item ids from the entity time. It uses a two-argument `formatTime(String, pattern)` for the sticky header id and the header text. Other screens use `reformat`, `convertDate` and `format(Date, pattern)` for the same kinds of work. I'm moving all of these onto the consolidated `DateUtil`. Reformatting goes through `convertFormat(time, from, to)`, parsing through `parseTime`, and timestamp formatting through `formatTime(millis, pattern)`.

In this adapter I'm giving the source pattern "yyyy-MM-dd HH:mm:ss" explicitly for the header id and the header label. The old two-argument call left the input layout implicit. The entity times are stored in that layout, so the header id stays the yyyyMMdd day number, e.g. 20200105, and entries from one calendar day still share a header. `getItemId` now uses `parseTime`. It picks the date-only pattern when the trimmed string is at most 10 characters, and otherwise the full time pattern.

There are edge cases to keep in mind. `convertFormat` returns the input unchanged when it can't parse it. For the header id that string would then go into `Long.valueOf` and throw, so I should still check how the old helper behaved on bad input. `parseTime` returns 0 on failure, which would give colliding item ids. The "EEEE" weekday in the header depends on the locale. The callers in the other adapters, the trend fragment and the share screen need the same renames, and the unit helper in the share screen and the record row also moves to `WeightFormatter.getWeightUnit`. A test should check that "2020-01-05 08:30:00" yields "2020-01-05" for the detail extra, 20200105 for the header id and the expected millis for the item id.